Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the error set on an EditText. One selects a spinner position and then waits for the UI to go idle. One opens a calculator tile from the home screen and checks which screen appeared. These copies can drift apart, and each new test class tends to paste them in again. The tests should share one definition of each helper through the common test utilities, and what they check should stay the same.

Today SoilTest has a private static error(Activity, int) that casts findViewById to EditText and returns getError(). That is the only reason it imports android.widget.EditText. ConcreteTest, ExtraTest and NewCalculationsTest carry the same error helper. Most of them also carry a select helper that calls setSelection on a Spinner and then Screens.idle(). ExtraTest also has an open(tile, expected) wrapper around Screens.fromHome(3, tile) with an assertEquals on the class. Every class already leans on the shared Screens helper for text, type, click, start and idle, so these helpers belong there too.

I'll add error and select to Screens, plus a fromHome overload that takes the expected activity class and asserts it. Then I'll delete the private copies and point the call sites at Screens. I'll keep the same signatures and behaviour, so assertions like assertNull(Screens.error(...)) and String.valueOf(Screens.error(...)) still compare against R.string.value_ exactly as before. Copying them into a shared base class would also work, but these tests already call Screens statically, and inheritance would add nothing. In SoilTest this means the three firstEmptyFieldGetsTheErrorAndNoResult blocks (bearing, thermal, submerged) call Screens.error, and the EditText import goes away.

The imports that become unused need cleaning up: EditText in SoilTest, NewCalculationsTest and ConcreteTest, and Spinner in all three classes that select. ExtraTest still uses EditText elsewhere, so that import stays. The other test classes that aren't listed here probably have the same copies and need the same look. No new tests are needed. The existing assertions are the check, and they must still pass unchanged.